The insurance toolbar's cancel handler does not build against the libraries the app actually links. It reads the current navigation destination through a single-letter method, `e()`, that the navigation library's `NavController` does not expose under that name, and it imports `AnalyticsParam` from a package where that class no longer lives. The handler should read the current destination through the standard navigation API and take `AnalyticsParam` from its real home. Its behaviour must stay the same: cancel analytics are logged, and cancel either finishes the flow or asks for confirmation depending on the screen.

`ToolbarActionClickListener` handles the insurance toolbar's cancel, back and help buttons, picked by an index. On the cancel path it logs three MixPanel events in order: `insurance_plan_cancel_prompt`, `insurance_plan_cancelled` and `insurance_plan_cancel_abort`. Each takes `AnalyticsParam.screen` and the label of the current destination, or the string "null" when there is none. It then walks a chain of checks against six destination IDs, from `dest_buy_more_insurance_fragment` to `insuranceBenefitsBottomSheetFragment`. Per the comment, cancel finishes the activity at once on those six screens and shows a confirmation dialog everywhere else, including when there is no current destination. Every one of these reads goes through `InsuranceActivity.access$getNavController$p(...)` followed by `.e()`.

The problem is naming, not logic. It is clear what `e()` refers to. `NavController` in androidx navigation offers `getCurrentDestination()`, and that is clearly what every call site means, since the result is typed `NavDestination` and null-checked. The import of `AnalyticsParam` from `app.common.core` also needs to move to `mobile.app.core`, which is probably where that class now lives. Both have to be fixed before this class compiles against the project's dependencies.

The code itself suggests a tidier option: fetch the destination once at the top and reuse it, or collapse the nested ifs into a set lookup. I am not doing that here. The handler re-queries the controller before each log call and before each comparison, and keeping that shape means the only thing I change is which method is called, which is easy to check by eye. In practice the destination should not move between these calls inside one click, so a later refactor to a single lookup is probably safe. It should be its own change, though, not hidden inside an API rename. I also keep the `String.valueOf(... != null ? getLabel() : null)` pattern as is, because analytics dashboards may already rely on the literal "null".

The edge case that matters is a null destination, for example before the graph is set. The null checks stay the same. With no destination, the three events still carry "null" and the chain still falls through to the dialog branch rather than finishing. The index-based dispatch for back and help does not change.

This goes together with matching updates in `InsuranceActivity`. Its binding and view-model imports move to their current packages. The toolbar click listeners attach to `ivClose`, `ivBack` and `ivHelp` instead of `cancelButton`, `backButton` and `helpButton`. The destination listener uses `addOnDestinationChangedListener` with `NavController.OnDestinationChangedListener` and `onDestinationChanged`. The index-to-listener mapping (0, 1 and 2 passed to `ToolbarActionClickListener`) has to line up with the renamed views so cancel stays on close. Other users of `AnalyticsParam`, or of the same single-letter navigation calls elsewhere, probably need the same treatment and still need a look.

A test should check four things. First, pressing cancel on each of the six listed destinations finishes the activity without a dialog. Second, pressing it on any other destination shows the confirmation dialog. Third, with no current destination the dialog appears and all three events are logged with "null". Fourth, with a destination set, all three events carry that destination's label under `AnalyticsParam.screen`.